The backup schedule screen shows no sessions: each day's and the "All" fetch read every field but never build a row, and refetching a day would pile up duplicates. Removing a session deletes the wrong calendar event when another title contains its name, and tries to touch the calendar even without calendar permission. The first calendar is never considered when choosing the user's e-mail calendar. The "schedule is open" flag stays off after a pause and resume. Pending network requests and the progress dialog outlive the screen. Each should behave correctly.

Right now both JSON loops in the success handlers call getString for title, duration and description and throw the results away. They split start_time and collect speakers, chairpersons, sponsors and tags, but nothing is added to lists[list_counter] in the day loop or to myarraylistdata in the "All" loop. Then notifyDataSetChanged runs on whatever adapter happened to exist, and it is set on the list again. So the list is empty or stale. I want to keep the parsed strings and add a Schedule_GetterSetter per entry: date part, title, description, time part, the joined names, duration, the tag, "0" and 0. The per-day loop skips the last entry because it holds the tag arrays, and I keep that.

Filling lists[list_counter] raises a second problem. The "All" button fetches a day again, so appending to the cached list would double it. I clear that day's list before the loop so a fetch replaces the cache. I also build a new ScheduleAdapter over myarraylistdata in each place where the shown list changes: the day fetch, the "All" fetch, and the switch to a cached day in the tab handler. Calling notifyDataSetChanged on an old adapter does not help, because that adapter still holds a list that myarraylistdata no longer points to. The boolean passed to the adapter differs: true for a single day, false for the "All" view. In the "All" handler, myarraylistdata gets rows appended, so I still need to check that it starts fresh for that request.

Deleting a session sets del and calls addNewEvent, which queries and deletes through the calendar provider. Without calendar permission that would probably fail. The session should still leave My Schedule, but the calendar should be left as it is, so I guard the call with CalendarHelper.haveCalendarReadWritePermissions, as the other schedule screens do. The lookup that finds the event id uses contains. That means deleting "Opening Ceremony" can hit "Opening Ceremony Rehearsal" if that one comes later, since the last match wins. Exact equality fixes that and keeps the last-match-wins rule and the 0 when nothing matches.

The e-mail calendar search starts at index 1, so a device whose only or first calendar is the account address never gets it picked. Starting at 0 fixes it. If nothing matches, email is still the last key, and with no keys it keeps its earlier value. Hashtable order is still unspecified, and I update the comment to say so without the index-0 caveat.

For the lifecycle: onPause clears Global_Varibales.is_open_schedule, but only onCreate sets it, so after a resume it reads false while the screen is showing. I set it in onResume too. There is no onDestroy. Volley requests tagged "TAG error check" can finish after the activity is gone, touch its views, and leave the progress dialog attached. I add onDestroy to cancel that tag, stop the queue and dismiss prog before calling super. I still need to confirm that queue and prog are always set by then, or the dismiss itself could throw.

A test should pin down several things. Sessions appear after a day fetch, and fetching the same day again does not duplicate rows. Removing "Opening Ceremony" deletes only that exact event when a longer title also contains it. With READ_CALENDAR and WRITE_CALENDAR denied, removal takes the row out of My Schedule but deletes nothing from the calendar. An e-mail-like calendar at position 0 is chosen. The flag is true after a pause and resume. Destroying the screen while a request is pending does not crash.